SettingsActivity carries redundant local aliases that make the code harder to read. The network-scan result handler copies the found IP into a second variable before using it. The subnet helper copies its prefix-length parameter into a shorter local and then uses that local throughout. This is part of a wider readability cleanup. The code should read directly from the original values, and the discovered address and computed subnet ranges must stay exactly the same.

When a scan returns results, the handler takes `results.first()` as `foundIp`. It then assigns that to `newUrl` and uses `newUrl` both for `urlEditText` and for building `"http://$newUrl"` for `config.saveBackendUrl`. The alias adds nothing, so I'll use `foundIp` in both places. In `hostsInSubnet`, `val prefix = prefixLength` is the same kind of copy. I'll drop it and reference `prefixLength` in the size calculation, the mask, and the broadcast expression. I'm keeping the parameter name rather than renaming it to `prefix`, because the descriptive name is clearer and may be relied on by named-argument callers. That is probably worth a quick search before settling on it.

Behaviour must not change. The size rule stays the same: when the prefix is in 0..30, size is 2^(32−prefix) minus 2, and otherwise it is -1. The fallback also stays: when size falls outside 1..`NETWORK_SCAN_MAX_HOSTS`, the function recurses with 24. The comment says /24 yields 254, which always fits, so the recursion stops. The mask, network and broadcast arithmetic is identical apart from the name. A test should pin that /24 returns 254 hosts, excluding the network and broadcast addresses. It should also check that /31, /32 and an oversized prefix such as /22 fall back to the /24 list. It should confirm that the saved backend URL is the first result prefixed with http.